The fragment code has accumulated naming and structure noise that makes it harder to read than it should be. In WebViewFragment, the header-fade helper names its parameter after scroll position, although it is really an alpha value. The attach hook uses a cryptic local name for the host screen. Single-use temporaries hold an inflated view and a JSON string only to pass them on, and the binding call uses a needlessly qualified `this`. The wanted outcome is clearer, consistent naming across the sibling fragments, with no change in behaviour. That keeps future edits less error-prone.

WebViewFragment works, but several spots read worse than they behave. setHeader takes an int called scrollY and feeds it straight into Color.argb for the spacer, the header and the title text. Its doc comment already admits that the value is used directly as the alpha and must stay within 0–255. So the name describes where one caller gets the number, not what the method does with it. In onAttach the context is cast to HomeScreen into a local called actv, which is then cast to DrawerInterface and BottomNavigationInterface. onCreateView inflates into a local view only to return it. The footer request builds a local param from jsonObject.toString() and uses it once. ButterKnife.bind is passed WebViewFragment.this, although there is no inner class here that would need the qualifier.

The cause is plain drift: names picked for a first use and never revisited. Sibling fragments show the same pattern. BuyTicketsFragment has a scrollY parameter, FavoriteFragment has a misspelled visibilty, and SearchFragment uses nextActivity. I want one vocabulary everywhere: alpha for the header helper and screen for the cast host. That way the fragments read alike.

I keep the approach strictly mechanical. One option is to pull the six colour lookups in setHeader into a shared helper, or to clamp the value inside it. Clamping would change behaviour, though. The comment says clamping is the callers' job, so I leave that contract alone and only reword the comment around the new name. The colour lookups stay as they are. Inlining jsonObject.toString() into get_footer_data still builds the string after the try/catch that fills the object, though APIUtils.getAPIService() is now called before jsonObject.toString() rather than after it. Returning the inflate call directly is equivalent to the old code. I also keep the HomeScreen cast outside the try, since the comment there explicitly says that a non-HomeScreen context throws the plain ClassCastException. Moving the cast inside the try would change which exception message appears. The rethrown message still calls toString() on the same object, so its text is unchanged.

The other fragments get the matching renames: the setHeader parameter becomes alpha, onAttach locals become screen, and SearchFragment gets its savedInstanceSate spelling fixed and its single-use temporaries inlined. Any other callers of setHeader pass the argument by position, so they need no change. I should still check that nothing else in this file refers to the old local names.

No new behaviour appears, so a test should pin down that nothing moved. setHeader with 0 and with 255 should still give fully transparent and fully opaque colours on the spacer, the header and the title. Attaching to a non-HomeScreen context should still fail with the plain ClassCastException. The footer request should still receive the same serialized JSON string for the given path.